The merge-file screen still calls the old helper and utility names for Rx scheduling, density and status-bar helpers, event reporting, server calls, loading dialogs and the merge event. The rest of the app, including the sibling PDF-merge and image screens, now uses one shared set. As a result, this screen is out of step with the project and probably will not build against it. It should use the shared helpers, and its behaviour must stay the same: merge uploads, polling, downloads, analytics, the file-count check, the page-value rule and the loading dialog.

Today the screen imports scheduler, disposable, observable and MD5 types from project-local wrappers. It uses DensityUtils, StatusBarUtils, FileTypeUtil, FileSizeUtil, ServerUtils and EventUtils. It subscribes to EventBusMessage and goes through ApiClient.getApi() and getUploadApi(). It shows and hides its spinner with showLoading and hideLoading. The sibling screens are moving to RxJava 3 types from io.reactivex.rxjava3, blankj's EncryptUtils, and renamed helpers such as DensityUtil, StatusBarUtil, CommonUtils, EventReporter, ChannelUtils, FileSizeHelper and PdfMergeEvent. They also use showLoadingDialog and dismissLoadingDialog. This screen has to follow the same shared set or it stays out of step with the base activity and the API client.

Most of the work is mechanical. I swap the imports and rename the dp2px calls. Every hideLoading in the success, error and timeout branches becomes dismissLoadingDialog, and the one showLoading in the name-check popup becomes showLoadingDialog. All service calls go through ApiClient.getService(). Because of that, the upload call that went through getUploadApi also moves there, and the endpoint methods take their new names: addFileRecord, getDownloadUrl, updateRecord and checkFileResult. The status-bar setup becomes StatusBarUtil.setTranslucent, and the spacer height comes from CommonUtils.getStatusBarHeightCompat. FileTypeUtil.init() probably only created the save directory, so I replace it with CommonUtils.createDirectory(App.savePath), the same call PdfMergeActivity uses. If init did more than that, the behaviour would drift, so I want to confirm it before relying on the swap.

Some swaps are not obvious one-to-one renames, and each needs a look. The file-count query was gated on ServerUtils.isLogin(). It now goes through ChannelUtils.shouldCheckCount(), while the comment above it still says "logged in". The page_value form part was gated on ServerUtils.isVip(this). It now uses ChannelUtils.isPageLimited(this), and that comment still says VIP users. I need to verify both methods keep those meanings. In the record call, the argument after the device id changes from UserSettings.getUserType() to getUserId(), and the channel comes from CommonUtils.getUmengChannel(). I should check that the record endpoint's parameter in that slot expects that value.

Analytics also narrow. onPageOpen and onConvertStart map to reportPage and reportStart. The separate onConvertTimeout and onConvertFailed calls both become reportError, and they are told apart only by the reason strings "转换超时" and "转换失败". That keeps the two cases distinct in the reports, which is why I pass a reason rather than dropping it.

The NotifyAdapterRunnable posted during a computing layout used to receive the activity. It now receives a Kotlin Ref.ObjectRef whose element is the adapter. Passing the adapter directly looks simpler, but the runnable's constructor appears to take that holder, so I have to match its signature and confirm that it notifies the held adapter. The reason for using this holder type is unclear to me.

For tests, I want to pin a few things down. A PdfMergeEvent with index -1 must still open the picker, and other indices must still remove or be ignored. The file count must only be queried while App.fileCount is 0 and the gate passes. Every failure path in upload, download, polling and timeout must dismiss the loading dialog and show its toast. The timeout and failure paths must each report their own reason string.